The Nest graph composable and its previews no longer build against the current graph configuration, entry type and theme. The drawing, touch handling and preview code still use the old names for chart padding, dash and stroke settings, gradient colour and line width. They also build entries with the date first and the value second, and they wrap previews in the old app theme. The graph needs to build and look the same as before, with its previews rendered inside the Nest theme, so that the screenshot tests keep working.

Today the canvas block in NestGraph works out its plot area from `config.leftPadding`, `config.horizontalDataPadding`, `config.topPadding` and `config.bottomPadding`. `chartPointerInput`'s `findNearestIndex` repeats the same left and horizontal padding to invert `mapX`. The draw helpers read `tooltipConnectorStrokeWidth` and `tooltipConnectorDashLength`, `referenceLineDashLength`, `gapLineDashLength`, `fillGradientColor` and `lineStrokeWidth`. The three previews build `NestGraphEntry(Instant, Float)` and wrap everything in `AppTheme`. The config and entry types have moved on in related work. They now speak of chart padding per edge (start, end, top, bottom), "drag line" for the tooltip connector, "dash width" for dash lengths, `gradientColor` and `dataLineStrokeWidth`. The entry now takes its value before its date. The theme wrapper for Nest components is probably `NestApp` in the nest theme package, so this file has to follow.

I'm going to update each use site to the new names rather than add deprecated aliases on the config. The config is a plain value holder, and aliases would only keep two vocabularies alive. The mapping is one to one. Left padding becomes start, the right-hand horizontal padding becomes end, and top and bottom keep their sides. Nothing in the arithmetic changes. `chartRight`, `chartBottom`, `chartWidth`, `dataTop` and `dataBottom` are computed exactly as before, only from the renamed fields, and `dataVerticalPadding` keeps its name.

The spot that needs care is the pair of `mapX` in the canvas and `findNearestIndex` in the pointer handler. They must agree, or a drag will select an entry that does not sit under the finger. Both have to use the start padding as the origin and start plus end as the horizontal inset. I'll check that the pointer code subtracts `chartPaddingStart` and `chartPaddingEnd` from `size.width`, just as the canvas subtracts the end padding and then the start. `clipTop` still falls back to zero when there is no header, and otherwise uses the top padding. The `topPadding` passed to `drawDataSegments` and to the tooltip also becomes the top chart padding, so the gradient still starts where the chart starts.

Some names stay as they are: `referenceLineDashGap`, `gapLineDashGap`, `referenceLineStrokeWidth`, `gapLineStrokeWidth` and `dotOuterRadius`. Only the "length" half of each dash pair is renamed. The tooltip connector still uses a single value for both dash and gap, now `tooltipDragLineDashWidth`. The parameter named `leftPadding` on `drawReferenceLine`, and the comments in `mapX` and `findNearestIndex` that mention leftPadding, are local wording. I'll leave them for now, though they could be tidied later.

For the previews, the entry arguments flip to value first, then `Instant`. Since one is a `Float` and the other an `Instant`, a missed swap would fail to compile, so positional arguments are acceptable here. The reference line values and the `NestGraphSize` choices stay the same. Swapping `AppTheme` for `NestApp` changes the import, and the old import goes. Another file in the same move drops `AppTheme` too, but for `PreviewTheme`. One preview file uses a `PreviewTheme`, so I should look at whether the nest theme is the right wrapper for screenshot previews in this module. The `NestGraphConfig`, `NestGraphEntry` and `YearLabel` imports stay.

To verify, the Small, Medium and Large screenshot previews should render the same as their current baselines. If they differ, the new config probably carries different default values, not a mapping mistake here, and that needs a look. A unit-level check on the nearest-index logic would be worthwhile: an x equal to the start padding should pick the earliest entry, and an x at width minus the end padding should pick the latest. That pins the inverse to `mapX` under the new names.